Resource files that declare `<string-array>` or `<integer-array>` are misread during Android prep. Those entries come out as plain strings or integers instead of arrays, so resource types stop lining up with R.java. Array resources should be recognised as arrays.

`DEFINED` is an alternation over resource tag names followed by `\b` and the attribute text. Java regex alternation takes the first branch that matches, not the longest. `string` comes before `string-array`, and `integer` comes before `integer-array`. Because `-` is not a word character, `\b` holds right after "string" in `<string-array name="x">`. The tag is captured as `string`, and `-array name="x"` falls into the attribute group. The name is probably still found, since `NAME` scans that group, but the type is wrong. The same happens for integer arrays.

The smallest fix is to put the hyphenated names first in the alternation. I could instead tighten the boundary to reject a following hyphen, but reordering keeps the pattern familiar. Plain `<array` and `<item` are unaffected. How `string-array` is then mapped to the `array` type still needs a look. A test should check that array resources keep their R.java ids under the right type and name.